The host cannot reliably turn end-to-end encryption on or off from the meeting's security settings. Tapping the encryption row should open the host's enable dialog. Entering a key there and confirming should switch encryption on for the whole meeting, so other attendees receive the meeting's salt. Once encryption is on, the same row should open the host's disable dialog, and confirming it should switch encryption off again. This path is the host's main way into encryption, and nothing guards it today. It needs to work, and a test should cover it from start to finish.

Today both host encryption dialogs, EnableEndToEndHostDialog and DisableHostFlowDialog, get their view models with the plain `by viewModels()` delegate. That uses the fragment's default factory. EnableEndToEndHostViewModel and DisableEndToEndHostViewModel probably need collaborators from the app's injection setup, such as the meeting's encryption manager, to do their job. If the default factory cannot supply those, the dialog shows but cannot build its view model, or builds one that is not wired to the running meeting. Then the host's key never reaches the meeting. I still need to confirm exactly how each view model is constructed, but this is the likely cause.

The project already has a delegate for this in its UI util package, `injectableFragmentViewModels`, which other fragments probably use to get injected view models. I will switch both dialogs to it rather than add a hand-written factory to each dialog or change the view models' constructors. That keeps the two dialogs consistent with the rest of the meeting UI and keeps the wiring in one place. Only the delegate changes. The bindings, the colours and the rest of each dialog stay as they are.

The test has to follow the host's real route, not open the dialog directly. Otherwise it would miss the wiring that makes the row open the right dialog. In SecuritySettingsPanelTest, under the MeetingApp application with ShadowMeetingAppStart and the Hilt app class instrumented, Ann joins as host. A second attendee is joined through RunningMeeting, and I take that attendee's E2eeManager as the observer. From the meeting stage I click the fifth entry of the buttons list. That opens a popup, and I bind and click the first item of its options list, which is the settings entry. From MeetingSettingsFragment I open the security settings and wait until the e2ee row in MeetingSecuritySettingsFragment is shown before tapping it.

The enable flow has more than one step. I tap the next button once to move past the intro, type a key into keyInputEditText, and tap next again. The next button is an ActionButton, so the click has to go to its binding root, not to the outer view. The observable result is that the other attendee's currentKey reaches a value with a non-null salt. I wait for that with a timeout of 15 seconds rather than with a fixed idle, because it travels through the meeting clients.

Then I dismiss the enable dialog and tap the same row again. Because encryption is now on, it should open DisableHostFlowDialog instead. I press its disable button and wait for the attendee's key to lose its salt. Checking both directions pins down that the row picks its dialog from the meeting's current encryption state, and that the disable view model is also wired to the live meeting.

A few cases need care. Each dialog is found with `.single()` among the fragments of the settings panel's parent fragment manager, so a duplicate or missing dialog fails loudly. The whole session runs inside MeetingClients' `use`, and leaveApp runs in a finally block, so a failed wait does not leave a meeting running for later tests. The button index and the popup position are tied to the current layout. If the menu order changes, this test will need updating.